The fill-user-info screen's back handler still reads and writes `FillUserInfoActivity.currentPage`. The activity now keeps its zero-based pager position in `pageIndex`, so the handler no longer matches the activity. Back should step the pager one page toward the start, or leave the screen when already on the first page.

The click listener in `ActivityFillUserInfoBindingImpl` reads the activity's page field and steps it down when it is above zero. It writes the value back, then passes the stored field to `viewpager.setCurrentItem`. At zero it calls `onBackPressed`. The field it touches is `currentPage`, but the activity's page state now lives in `pageIndex`. The handler is out of step with the activity, much like other listeners in the project that are being pointed at renamed members such as `getMDatabind` and `pageNum`.

I will keep the logic and only swap the field name in the read, the write-back and the pager call. The write must still come before the pager reads the field, so the two stay in step. Edge cases are index 0, which must call `onBackPressed` and not go negative, and index 1, which must land on 0. Any other code that still uses `currentPage` on this activity probably needs the same rename. A test should check that back from page 2 shows page 1 and sets `pageIndex` to 1, and that back from page 0 leaves the screen.